Our OSS helper leaks resources. When it fetches STS credentials, it never closes the response stream and never releases the HTTP connection. When it saves the user record, the file writer stays open whenever the write throws. Both paths should always release what they open, even on failure.

Right now the STS fetch opens an HttpURLConnection, takes its input stream, and reads it into jsonText with IOUtils.readStreamAsString. It never closes the stream and never calls disconnect. If the read throws, or even if it succeeds, the socket and stream are left for the GC. The user-record save has a similar problem. It creates a FileWriter in overwrite mode and calls close() only after write() succeeds. If write throws, we jump to the catch block and the writer is never closed.

I'll use try-with-resources for the InputStream and add a finally that calls connection.disconnect(), so the connection is released whether or not the read throws. Parsing the JSON can stay outside, since it only needs the string. For the writer, try-with-resources replaces the manual close(). Returning true from inside the block still closes the writer first, and the existing catch keeps handling the exception. A test should check that a failing write still closes the file and that a thrown read still disconnects.